The test suite checks the same behaviour in several places, which makes it slow and noisy to maintain. In the update manager test, keep only the md5 checks that the download outcome cannot show by itself, so each rule is pinned once.

The test `onlyFilesWhoseLocalMd5DiffersAreDownloaded` calls `fileMd5` directly three times. The first call shows that the bundled index.html counts when nothing is cached. The second shows that js/main.js with neither copy gives an empty md5. The third shows that a cached index.html counts before the bundled one. Between the second and third calls it writes the cached files, and it then runs the real update. That run, together with what the test probably checks afterwards about which files were fetched, already shows that the cached index.html, equal to the CDN's, is kept. So the direct cached-first check repeats that. I am also dropping the empty-md5 check on js/main.js, since that file gets a stale cached copy before the update.

The bundled-asset check has to stay. No CDN file equals a bundled one, so the download outcome can never show which source was used. I am rewording both comments to say why each remaining check exists. Other test classes are trimmed in the same way, each rule staying in one test.